The set-money command's executor computes values it never uses. It reads the source position into integer coordinates and calls a method on the entity whose result is thrown away. This clutters the handler and does needless work on every run. The command should behave the same, with the handler holding only what it actually needs.

Right now the executor for the moneyplayervalue argument gets the ServerWorld and reads the source position three times into ints x, y and z. It resolves the entity, falls back to a FakePlayerFactory player if the source has no entity, calls entity.func_174811_aO() and discards the result. It then builds the $_dependencies map with "entity" in it. I can see no use of x, y or z after they are set, and the func_174811_aO call looks like a query whose result is dropped. What it returns is unclear, but I want to confirm it has no side effect before I remove it. The cleanup is to delete those locals and that call. World, the entity, the null fallback and the dependency map stay.

The rest of the handler probably adds only the world and other needed values to the map. I should check that nothing later relies on x, y or z before removing them. Similar generated command classes in the project likely carry the same boilerplate and could get the same cleanup. A test should confirm two things. Running the command from a player still sets the money value. Running it from a source with no entity, such as the console, still works through the fake player.